The test class keeps its own copy of the code that turns cell indexes into touch strokes on a `LockPatternView`. The shared test support code already draws patterns. Two copies can drift apart, so these tests should draw patterns the same way as the other password tests.

Today `draw` lays the view out at 0,0,300,300 when its width is 0, because the view sits on a window that never gets laid out. It then computes a step of width/3 and places each cell at the centre of its row and column. It sends ACTION_DOWN for the first cell, ACTION_MOVE for the rest and ACTION_UP at the last cell, all stamped with one timestamp. `PasswordsTestSupport.drawPattern` probably does the same job. Keeping both means a fix to stroke generation lands in one place and not the other.

I keep the layout guard here and delegate only the stroke itself. Whether the shared helper lays out the view on its own still needs a look; until then, dropping the guard could leave a zero width and every touch at 0,0. The doc comment should say the view was never laid out, so the guard's purpose is clear.

I also need to confirm the shared helper uses the same cell numbering (row * 3 + column) and ends with an UP event. I should check how it handles an empty cell list; the current loop sends nothing in that case. The existing tests that call `draw` should still register the intended patterns, and that is what they need to keep pinning down.